Coroutine bodies and callbacks across the app return their "no value" result through several project-local unit holders: `UnitResult.UNIT` or `UnitResult.INSTANCE`, imported from `app.common`, `CommonValues` or `results`. That is inconsistent. It also risks handing coroutine machinery a value that is not Kotlin's own `Unit`. Every one of these sites should use Kotlin's standard unit value.

In ButtonClickListener2, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `app.common.UnitResult.UNIT`. After `refreshBanner()` on the host fragment, the body returns the same `UNIT`. Other coroutine lambdas do the same thing with different holders. Some use `UnitResult.INSTANCE`, some use `UNIT`, and they import from three different packages. Code running on Kotlin's coroutine runtime probably expects `kotlin.Unit`. A custom singleton would then fail identity checks or leak as a real return value.

I'd rather use `kotlin.Unit.INSTANCE` directly than settle on one of the local holders, because `kotlin.coroutines` types are already imported here and the runtime understands its own `Unit`. The fix is to import `kotlin.Unit`, drop the `UnitResult` import, and swap both uses. The same swap goes into every sibling coroutine and `OneArgFunction` implementation. Once nothing references the local holders, they may be removable, but that still needs a project-wide look. A test should check that `invoke` returns exactly `Unit.INSTANCE` after `refreshBanner()` runs.